The subscribe screen has three problems. The auto-scrolling top banners are driven by timer tasks that scroll the RecyclerViews directly from the timer's background thread, so they can crash or misbehave. The floating "subscribe now" bar at the bottom sometimes disappears while the user is scrolled down past the second banner: scrolling up and then quickly back down leaves a delayed hide pending that fires later. Finally, the onboarding popup-shown analytics event reports the user's VIP status as its discount-period flag, when it should report whether a discount countdown is actually running.

Right now `timeTask` and `timeTask2` are `TimerTask`s whose `run` calls `smoothScrollBy` on `homeSubscribeTopBanner` and `homeSubscribeTopBanner2`. `TimerTask.run` executes on the Timer's own thread, so these calls touch views off the UI thread. The simplest correct fix is to wrap each scroll call in the view's own `post`, which puts the work on the main looper. I keep the Timer instead of switching to a Handler loop or a coroutine, because the scheduling and cancellation elsewhere in the class probably depend on it, and `post` is a minimal, contained change.

The "now" bar bug comes from the scroll listener on `nsvSubscribeRoot`. When the second banner's global rect top goes above zero, the listener shows `vHomeSubscribeNowBg` and animates it up. Only when that view is not already VISIBLE does it do this. When the user scrolls back, it animates the bar down and posts an anonymous lambda 610 ms later that calls `gone`. If the user scrolls past the threshold again within that window, the view is still VISIBLE, so the show branch is skipped. The pending lambda then fires and hides the bar while it should be on screen. It can't be cancelled either, because it's an anonymous lambda.

To fix it, I'll hold the hide action in a field Runnable (`hideNowBgRunnable`) so it can be passed to `removeCallbacks`, and track a `nowBgHidePending` flag. The show branch then runs when the view is not visible or a hide is pending. In that case it cancels the runnable, clears the flag, and re-runs the upward translation, which also reverses the half-finished downward animation. The runnable clears the flag itself before calling `gone`. I chose a flag over reading `translationY` or the animator state because the listener fires many times per gesture and needs a cheap, exact signal. One edge case: scrolling up again repeatedly while the hide is pending re-enters the hide branch only while still VISIBLE. That can post the runnable more than once, but every post does the same thing and clears the same flag, so it's harmless. Still, I should check that a re-show removes every queued copy, and `removeCallbacks` does remove all of them.

For the analytics, `Statistics.DISCOUNT_PERIOD` currently takes `mViewModel.currentUser.isVip`, which is unrelated to discounts. The discount countdown appears to be tracked in `CountDownCoroutines.jobMap` under the key "discounts_job". Whether that key is present is probably the right "in discount period" signal, but I should confirm the key string matches wherever the job is registered.

For tests, an instrumentation test should check three things. The bar stays visible after a scroll-up/scroll-down sequence shorter than 610 ms. It does go away after a plain scroll-up longer than that. The timer-driven scrolls run without thread exceptions. For the event, the payload's discount flag should match whether the "discounts_job" entry exists.